The account job tests only cover quick register with the account kept across restarts, plus the duplicate-username error on register. Job 4 (binding a Facebook account and then signing in with it) and Job 5 (role info, the float ball and its overlay permission, account switching, logout and quit) have no coverage, so a regression there would go unnoticed. I want end-to-end tests against the local game server for both jobs, checking what reaches Unity, the server and the platform adapter. Every test that needs a fresh logged-in account should reach it the same way.

Right now `AccountJobsTest` starts the SDK login itself in the Job 3 test. It calls `NetSDK.getInstance().login()`, settles, clicks `welcome_button_1` on the welcome dialog, and then reads the 110 message through a private `loggedIn()`, which splits the data on `__`. The returned parts include token, uid and channel, and the test checks all three. The two new jobs both start from a freshly quick-registered account, and other job test classes probably want that too. So I'll move the sequence into `GameJobs` as a static `quickLogin()`, next to `launch()` and `settle()`, and make `loggedIn()` public there as well, since the new tests also wait for a second 110 after switching accounts. The Job 3 test then calls `quickLogin()` and keeps its assertions. The `ListView` import appears unused now, so I'll drop it.

For Job 5 I launch without granting overlay permission, so the float ball path has to ask for it. After quick login the dialog should be an `AlertDialog` whose message is the `joysdk_alert_windwos_tip` string. Its positive button should start an activity for result with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I then grant the permission through `ShadowSettings` and feed the result back with `receiveResult`, which is the only way the SDK learns the user came back. The ball itself is `mFloatLayout` on `FloatView`, which I read by reflection. A down/up touch on `float_img` should open the menu and make `float_button2` visible. Clicking that button must send 120 and remove the ball, so `mFloatLayout` goes back to null. Then logging in again from the login dialog leads to a support-library `AlertDialog`. I wait for it with `until` because it shows up asynchronously. After I dismiss it with its negative button, the 110 must carry the same uid.

The same test covers role info, logout and quit. `setLoginInfo` with serverId, roleName and roleLevel should reach the Norvofen adapter. I check `getNORVOFENInfo()` for RoleName Hero, RoleLevel 12, LtInstantId s1, LtAppId 1001 and RolePartyName 无. I assert these as one joined string so a failure shows every field at once. Logout must send 120. Quit must send 133, leave the activity finishing and kill the process, which `ShadowProcess.wasKilled` reports.

For Job 4, driving Facebook's real sign-in UI isn't practical here. Instead I set a current `AccessToken` for user fb42 with a future expiry, using the app's own `facebook_app_id`. I also seed Facebook's internal `ProfileInformationCache` by reflection, probably so the profile lookup doesn't need the network. Both of these are test setup only, and the test's doc comment should say so. Then `JoyNetSDK.bindAccount()` should leave the saved account marked as a Facebook user. On the server, `platformUsers["facebook:fb42"]` should be the same user as the quick-registered uid.

The edge cases I care about come next. After switching accounts, the login dialog should offer the bound account, showing "facebook" as its username, and logging in must return the original uid rather than create a new user. Then I quick-register a second account and try to bind the same Facebook identity again. That must be refused with an `AlertDialog` showing `tip_fb_binding_1`, because one Facebook account can only back one game account.

Timing matters throughout. I use `settle` for the short gaps and `until` wherever a dialog or a saved state depends on a worker thread or a server reply, and I rely on `await` for the Unity messages so the tests don't sleep on fixed delays.